The phone sign-in tests cover only the happy path: an existing client signs in and the dashboard finishes set-up. Nothing checks that a too-short number is refused without contacting the backend. Nothing checks that an unknown number gets registered as a new client and remembered locally. Both paths matter for new users, so both need test coverage.

The existing test in SignInTest drives AuthenticationPhoneActivity with a known number, opens DashboardActivity and waits until CLIENT_ID and LAST_COMMAND_ID are set and the product list shows. I want a second test on the same screen for the two other outcomes. First, I type a short number ("05551") and click btnSignIn. The latest toast must equal the phone_invalid string, and Backend.calls("verificationPhone") must be empty. Asserting that no request went out proves the check happens on the client and not after a round trip. This follows the pattern the report and profile tests use for empty input.

Second, in the same activity, I enter a fresh number, "0699887766", and click again. I wait with until() for started(signIn) to be non-null, because the backend call is asynchronous. Then I check two things. The fake backend's clients array gains an entry at index 4 whose cl_mob has the leading zero stripped, "699887766". PHONE_NUMBER in prefs keeps the full typed form. That index probably depends on how many clients the fixture seeds, so it is worth confirming. I also need ShadowToast and Backend imports.